Only HomeMineTest stops the services the app leaves running after each test. TradeTest and the other Robolectric job tests never do, so service threads keep posting to the main looper that the next test reuses. Every test class should stop them automatically after each test.

Today TradeTest holds a private AppHost field and never tears it down. The services a test starts stay alive, and their threads keep posting to the shared main looper, which leaks state into the next test. HomeMineTest is the only class that calls stopServices, from its own @After method. The other classes would each have to copy that hook, and it is easy to forget.

I'll make AppHost extend JUnit's ExternalResource and move the body of stopServices into after(), so the cleanup runs by itself. In TradeTest, and likewise in NetRulesTest, MarketTest, MallTest, AccountTest and MoneyTest, the field becomes a public @Rule, because JUnit requires rule fields to be public. HomeMineTest drops its @After method. StartTest's local AppHost becomes a field so the rule applies there too. A useful test runs two tests in one class and checks that no service from the first still posts into the second.